When the bypass screen (SettingBypassActivity) or the partition status screen (SettingPartitionStatusActivity) is opened from a panel's row list, its header shows whatever title the caller passes in the IT_TITLE extra. It does not show the screen's own name. The result is a bypass or partition screen labelled with the caller's text instead of "bypass" or "partition". Each parameter screen that has a title of its own should always show that title, and IT_TITLE should be used only for screens without one. The tests for these two screens should check the header text.

In SettingParaListActivity.onCreate, the title is chosen by checking IT_TITLE first. A non-empty extra goes to setTitle, and m_s32TitleResId is used only when the extra is missing or empty. Callers that open these screens from a home list probably send the row's label as IT_TITLE. That means a subclass's own m_s32TitleResId is overridden whenever the caller passes something. The bypass and partition screens probably set panel_bypass and panel_partition as their title resources, and those titles get hidden.

My fix is to reverse the precedence in the base class. A non-zero m_s32TitleResId wins, and IT_TITLE is the fallback when the screen declares no title. I change it in the base class rather than having each caller stop sending IT_TITLE, because the screen knows its own name, and one change there covers every subclass. The edge case is screens that leave m_s32TitleResId at 0 and rely on IT_TITLE, for example a generic list showing every reply field. They behave the same as before. The field comment and the class javadoc need to say the new order: the resource title, and IT_TITLE when there is none. I should check whether any subclass sets a title resource while also depending on a caller's different IT_TITLE, since that screen's header would change.

In the tests, bypassAZone and armAPartition should assert that tv_title equals Panel.text(R.string.panel_bypass) and Panel.text(R.string.panel_partition). The check goes after the rows arrive, so the screen is fully built, and the javadocs should note that each screen shows its own title.